The board item mapper still converts to and from the old board item model, while the board repository and its collaborators are moving to the collab board types. The mapper should produce and accept the collab board item model so callers line up, with creation and update timestamps landing in the right fields both ways and sync status derived from them.

Today `toRecord` turns a `CollabBoardItemDc` into a `BoardItem`. It passes `updatedAt` before `createdAt` and builds the sync status with `SyncStatus2.fromTimestamps(updatedAt, createdAt, "updated")`. `toItem` goes the other way, always sets the type to "contact", and passes `updatedAt`, then `createdAt`, to the DTO constructor. The repository is being rewired to collab-prefixed DAOs and mappers, so this mapper has to speak the same model. I'll rename the entry point to `toBoardItem`, retype both directions and `toItems`, and switch to `SyncStatus.fromStatusName` with created-then-updated arguments.

The risky part is that all arguments are positional and both timestamps are probably `Long`. A swap compiles silently, so I need to check the constructor order of the new model and of `CollabBoardItemDc` rather than trust the old order. Named arguments would guard against this, but I'll keep the positional style the file already uses and verify the order by hand. Every caller of `toRecord` still needs a look and a rename.

A test should round-trip an item with distinct created and updated values and assert that neither is swapped. It should also check that the type is "contact", that the sync status comes from the "updated" name, and that `toItems` keeps order and size.